The declaration edit screen (MyClassShenbaoEditActivity) no longer builds against the project's current libraries. Its image loading uses an unclear class and single-letter methods, and the photo-source action sheet uses item methods that the sheet's items do not offer. The screen should compile again and behave as it did. Uploaded image thumbnails should load with the light grey colour as both placeholder and error image. The sheet should offer take photo, choose from album and cancel, and each tap should trigger the matching action.

Today the grid adapter's bound cell hides iv_add and loads the image through `e_2.b(context).a(url).a(R.color.light_grey).b(R.color.light_grey).a(iv_logo)`. What those calls mean is unclear from the names. Several adapters use the same shape, so I read it as the usual Glide chain: get a request manager for the context, load the url, set a placeholder, set an error drawable, then show it in the view. Writing it as `Glide.with(...).load(url).placeholder(...).error(...).into(iv_logo)` keeps light grey for both the placeholder and the error image and makes the intent readable. I'm doing the same in DownloadManageAdapter, EvaluateAdapter, ImAdapter and CourseAdapter so the `e_2` import goes away everywhere. Wrapping each call in a helper would hide the same uncertainty rather than remove it.

In createProgressView, the three `ActionSheetItem`s are built with `setText` and the listener switches on `getPosition()`. `ActionSheetDialog.setItems` numbers the items 0-based, top to bottom, when it wires their click listeners. So switching on that index lines up with case 0 for the camera and case 1 for the album. Case 2 (cancel) only closes the sheet, since `hideProgress()` runs before the switch. The text setter becomes `setTitle`. I still need to check that `ActionSheetItem` has `setTitle` and `getIndex` with those exact names, because `setItems` assigns `item.index` directly.

`show()` calls `onItemHighlight` for every item and long presses go to `onItemLongClick`, so the listener here probably needs those methods too. The anonymous class needs a look once the interface is final. A test should check that the first item calls takeCameraPhoto, the second opens the album and the third only dismisses. It should also check that a failed image load leaves the light grey colour in iv_logo.